The unit-listing job (Job 6) gathers the project's persistence units by calling the persistence helper directly. A real generation template gets them through the jpa:getAllPersistenceUnits tag instead. Because the listing skips that tag, it never exercises or checks it, and its results could differ from what templates see. The job should collect units exactly as a template does, through the tag, so the printed units match real template behaviour. The later XA data-source step should keep running through the same context.

Right now the job builds its unit list with PersistenceUtils.getAllPersistenceUnits(project), copies it into an ArrayList and sorts it by name. Only later, inside the loop, does it create a JET2Context to drive jpa:getXADataSourceProperties the way a template would. So the second job goes through the tag library, while the first takes a Java shortcut that templates never use. The point of these jobs is to mirror template execution, so the unit lookup should also go through TagLibraryManager.run with "jpa:getAllPersistenceUnits", "select", "$project", "var", "units". After that I read the result back from the context variable "units".

I create one JET2Context before the lookup and set "project" on it. Then I reuse that same context in the loop instead of making a new one for each unit. Setting "unit" on each pass just overwrites the previous value. This matches a template, where every tag shares one context. It also leaves the PersistenceUtils import unused, so I drop it. The writer passed to the lookup tag is a throwaway JET2Writer, since that tag only sets a variable.

The variable comes back untyped, so I need an unchecked cast to List<PersistenceUnit>. I also copy it into a fresh ArrayList before sorting, so I never change whatever collection the tag stored. If the tag fails to set "units", the copy will throw a NullPointerException. I accept that, because a missing variable means the tag is broken, which is what this run should reveal. A check should confirm that the count and names printed match what the direct helper returned for the same project.